In CapsuleModel2, the capsule stream uses the opaque RxJava call `v0(...)` to give each optional fetch a fallback value. A reader cannot tell what that call does. The project is moving RxJava usages over to readable standard names, so these calls should read plainly and keep the same behavior.

The stream in CapsuleModel2 combines the detail fetch, the devices fetch, several optional fetches and refreshSource. Each optional fetch is permissions, preference proposal, user preferences, transaction activities or enabled capsule state. Each one ends in `.v0(capsuleBuilder)`, so if that source fails it emits the shared builder and the combined stream keeps going. The NoticeLoader work swaps `.v0(false)` for `.onErrorReturnItem(false)`, which tells me `v0` is the error-fallback operator. So I rename these five calls to `onErrorReturnItem(capsuleBuilder)`. Behavior stays the same: a failed optional fetch still yields the builder instead of ending the stream. Detail and devices still have no fallback.

I stop at the five `v0` calls. `Observable.o0` and `.P(CapsuleModel2::isBuilderReady)` also have unclear names. But I can't yet confirm from this code which operators they are, so those need a separate look. A test should make each optional source fail on its own and check that the stream still emits a CapsuleModel once isBuilderReady holds.